The shop fragment still reads the token from the old "tokens" preferences and sends users to the old member login screen when the token expires. The login flow has moved to a new login screen, which stores the token elsewhere. So the shop page finds no token and sends users to the retired screen. It should read the token the new login saves and route expired sessions to the new login.

DianPuFragment reads its token in onCreateView from getSharedPreferences("tokens") and uses it for RequestDatas. When the server answers with code "-1" (token expired), it starts MemberLoginActivity. Other places are being moved to the new account login: WelcomeActivity and WoDeFragment now read "token" from "loginpreferences" and send users to pm.account.LoginActivity, and the new order-list fragment reads "token" from "loginpreferences" too. Probably the new login writes only to that store, so left as it is, this fragment would read an empty token after a fresh login and bounce to the retired login. The fix is to use the same preferences name and the same login class as the rest. I am keeping the existing key "token" and the existing "-1" handling rather than adding a shared helper. The sibling files repeat the literal too, so a helper would be a wider refactor.

The "-1" branch still reads jsonObject.getString(":msg") with a leading colon, while WoDeFragment uses "msg". That needs a look, but it is outside this switch. I should grep for any leftover "tokens" or MemberLoginActivity references. A test should check that a token saved under "loginpreferences" reaches the request, and that code "-1" launches LoginActivity.